The RoundImageView API has a misspelled method, setRectAdius, and the activities that hold avatar images name their fields advatarRI. These typos make the code harder to read and search. The method and fields should be spelled correctly, and corner-radius behaviour must not change.

Today HomeActivity looks up the sliding menu's img_avatar into a field called advatarRI and sets its corner radius by calling setRectAdius with 52 dip converted to pixels. InfoActivity does the same with 45 dip. In RoundImageView, setRectAdius stores the pixel value in radius and calls invalidate(). The only problem is spelling. "Adius" should be "Radius", and "advatar" should be "avatar". Nothing is wrong at runtime.

I'm renaming the method itself to setRectRadius. A setRectRadius wrapper that forwards to the old name would keep both spellings alive, so I'm not adding one. I'm also renaming the fields to avatarRI in both activities. Every caller of the old method must be updated, or the build breaks. The compiler will catch any I miss, but I should still search for other uses, including any reflection or XML. There is no new behaviour to test. The check is a clean build and the avatars still rendering with the same radii.